The widget color and alpha updaters are called by a different method name at each call site. TextColorUpdater has updateTextColor and updateColor, and BackgroundColorUpdater has updateBackground and updateColor. Each updater should expose a single uniform entry point named update, so widget logic classes call them the same way and are easier to maintain.

Today this class calls TextColorUpdater.updateTextColor for each text view, BackgroundColorUpdater.updateBackground for the ivBg image, and BgAlphaUpdater.updateAlpha in setBackgroundAlpha. Other widget logic in the project calls the same helpers under other names. The weather logic, for example, uses updateColor on both the text and background updaters. That inconsistency is the problem. I'm settling on one name, update, across all three helpers rather than keeping the descriptive per-type names. The class name already says what is being updated, and the arguments differ enough to tell the calls apart.

At these call sites I only rename. The arguments, the fallback lambdas and the early return when ivBg is missing all stay as they are. Every other caller of the old names has to move at the same time, or the build breaks. That includes the picture album, calendar, battery and weather logic. Other files probably use the old names too, so a project-wide search is needed. Since behavior shouldn't change, a compile plus a check that text color, background color and alpha still apply on a preview widget is enough.